The account-delete click handler reaches directly into the owning fragment's cursor field. It also wires its confirm button to a listener that is being consolidated elsewhere. The handler should read the cursor through the fragment's accessor and use the shared confirm listener. The delete flow must behave as it does today.

Right now `AccountDeleteClickListener` decides which confirmation message to show by reading `fragment.mCursor` directly. With no cursor, or with a count of at most one, it picks `acc_delete_anomyous_msg`. Otherwise it compares against `UserAccountManager.getLastLoginAccount()`. The positive button of the dialog is built with `AccountDeleteConfirmListener(this, msgId, account)`. Touching the field directly ties this class to the fragment's internals, and the field is probably becoming private or being wrapped. So I switch both reads to `fragment.getCursor()`. The null check and the `<= 1` threshold stay exactly as they are.

For the confirm action, I pass the same three arguments, `this`, `msgId` and `account`, to `LoginDialogListener2` instead. I still need to check that its constructor takes those types and that it performs the same delete. The cancel listener and dialog titles are untouched. A test should cover three cases: a null cursor, a cursor with one row, and several rows with and without the last-login account. It should check that the right message id reaches the confirm listener.